The room entity's source comments point at tracker entries ("issue 7", "issue 9") that mean nothing to someone reading the code and will go stale. Comments should describe what the code does on their own, without leaning on external ticket numbers.

In JRoom, the comment above cleaningType and nextCleaningCheckout starts with "issue 7:" before explaining that these hold the type of the next cleaning and whether it will be a checkout cleaning. Separately, a bare "// issue 9" line sits above isInGoalCleaning, which already has a Javadoc saying whether the ticket time stayed within the room type's goal. The ticket references add nothing that the descriptive text doesn't already say, and they tie the code to a tracker a reader may not have.

I'll strip the prefix from the first comment and capitalize what remains so it reads as a normal sentence. I'll delete the "issue 9" line entirely because the Javadoc below it covers the meaning. This is comment-only: isInGoalCleaning's comparison against getCheckoutCleaningTimeGoal or getCleaningTimeGoal stays exactly as it is, so no test is needed. This cleanup touches only JRoom, but it's worth searching the project for leftover "issue N" markers.